Several screens in the rob-order (demand) flow break when the login has ended or the user acts quickly. Tapping submit twice on a new demand can create it twice. Saving category order or message settings after the login ended should say so, keep the screen open and change nothing. A page of "my demands" refused that way should load with a tap once logged in again. On a demand's detail, evaluation photos are lost when the screen reloads, the photo add tile gets sent as a photo after a delete, and the shop row can stay hidden after a reload.

The detail screen rebuilds its bottom panel whenever the order reloads, for example on the "com.raldeno.workershome.receiver" broadcast. At the evaluation status, ReleaseRobOrderDetailActivity calls addDetailPhotos(evPhotos) on the newly inflated fbl. The comment there says this only adds the add tile when evPhotos is empty. On a redraw it is not empty, and addDetailPhotos also appends each photo to evPhotos. So it walks a list it is growing, and the photos the user picked do not reliably come back. I take a copy, clear evPhotos and add from the copy, so each held photo is added once to the fresh panel.

The submit loop gathers pics by taking any non-null tile tag. The add tile probably has a non-null tag that is not a String. After a user deletes a photo and the add tile comes back, that tag would reach the review as an image value. Requiring the tag to be a String keeps only finished uploads, which is what the comment already promises. In the same class, the shop row llShopDetail is hidden by the quote panels and nothing shows it again when a reload lands at a later status, so the method that fills the shop fields should make it visible. The refuse button's drawable also takes its bounds from the wrong drawable, which I fix while I am there.

Double submission, the "needlogin" handling on the sort and message-setting saves, and the paging retry on the my-demands list probably live in activities and adapters I still need to look at. The submit button likely has to be disabled while its request is out. The two save screens must stay open and keep their values when the server refuses. The list must let a tap on the last row or footer retry the page that was refused.

For tests, the photo-picking helper is tied to ReleaseRobActivity and its recycler. I generalise it to take any Activity and the add view to tap, so the evaluation panel can reuse it. A plain click probably calls performClick and ignores the enabled state, so it would not show whether the button is disabled. I add a touch helper that sends real down and up MotionEvents. I fire two of them while holding SERVER.db, so the first request cannot finish between the taps. Then exactly one demand row for the client must exist. An endLogin helper ends the server session for the stored userKey, which stands in for expiry.

For the sort and message settings, the tests end the login and tap save. They expect the "needlogin" toast and the screen still open, and the message-settings test also expects rob_msg still just "10". After logging back in, the save goes through. For the evaluation, the test picks four photos and broadcasts a reload. It waits for a new panel whose four tiles all carry String tags, then deletes one, rates, types and submits. The stored review must have exactly 3 pics. The detail test also asserts the shop row is VISIBLE after the reload.

For paging, the test seeds 11 demands and waits for 10 rows. It ends the login and scrolls to row 9, which should bring the refusal toast. After logging back in, a click on row 10 must bring the count to 11. The edge cases worth keeping in mind are four photos filling the panel so the add tile is absent, and a reload arriving while some tiles have not finished uploading.